In the root-word list, any entry with no structure value crashes the screen when its row is shown, because a null structure is assumed impossible. Such entries should still show a title, taken from the word itself, with the affix highlighted as usual.

In the else branch of the binding code, I build the title by running a regex that strips everything but ASCII letters and '+' over entity.getStructure(). Then I trim the result, wrap holder.activity.affix in a blue font tag, and pass it through Html.fromHtml. The comment says structure must be non-null, but some entries probably arrive without one. Pattern.matcher throws a NullPointerException on null input, so binding that row fails.

The smallest fix is to pick the input before matching: use getStructure() when it is non-null, otherwise getWord(). Running the word through the same filter and affix highlight keeps the title consistent with other rows, so it is better than skipping the row or showing nothing. An empty but non-null structure still yields an empty title, and if getWord() can also be null the crash remains, which I still need to check. A test should bind an entity with a null structure and assert that the title is the filtered word with the affix wrapped.